Several fragments, including the system report screen, name a generated Hilt class with type arguments as their superclass instead of the shared MVVM fragment base they actually build on. Their real parent class should be stated directly so the hierarchy is readable and no longer depends on generated code.

SystemReportFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_SystemReportFragment with ISystemReportViewModel and ISystemReportViewActions as type arguments. That supertype is a generated class. Source therefore never states the real parent, and it is unclear how type parameters would reach the generated class when the annotation names no base. I plan to declare MVVMFragment as the superclass and import it from cz.obrirel.mapy.mvvm. The Hilt Gradle plugin probably then inserts the generated class on its own. The other option the existing code hints at is @AndroidEntryPoint(MVVMFragment::class) while keeping the Hilt_ supertype. I am not taking it because it keeps the generated name in source.

The same fix applies to the other MVVM fragments, including the internal TrackerOverviewFragment. CategoryPickerFragment never had @AndroidEntryPoint at all, so it needs the annotation added as well as the new superclass. Any fragment in the project still naming a Hilt_ class needs a look. A test should pin down that SystemReportFragment, once created under Hilt, still receives its injected dependencies and binds its view model and view actions.